The key handling in Game, and in the other screens, compares key codes against bare negative numbers such as -7 and -4. It also switches screens by assigning bare integers like 0 to the canvas's current state. The meaning lives only in trailing comments. That is hard to read, easy to get wrong, and ties every screen to one handset's key numbering. Key handling and screen changes should use named values defined in one shared place, with the same behaviour as today. Unused local variables should be cleaned up along the way.

Right now Game.handleKeyPressed matches -7 for the right soft key in both the paused and the playing branches. For movement it matches -4, -3, -2 and -1 for right, left, down and up, alongside the Canvas.KEY_NUM keys. Pressing 1 while paused sets TrainingCanvas.currentState = 0, which means the main menu. MainMenu, Option and Help use the same bare numbers, plus -5 and -6 for fire and the left soft key, and the state values 0 to 3. Game.render also declares xOffset, yOffset and fontSpacing and never uses them.

I'll refer to named static final values on TrainingCanvas: RIGHT_SK, LEFT_SK, KEY_UP/DOWN/LEFT/RIGHT/FIRE and STATE_MAIN/OPTIONS/HELP/GAME. TrainingCanvas is where currentState already lives, and it is the one class every screen already refers to. The values have to be compile-time constants, or the switch case labels won't compile. Each one must keep its current number so nothing changes at runtime. I could have called getGameAction for portability, but that changes behaviour, and the movement cases already mix in numeric keys. Keeping the raw codes behind names is the smaller step. It also means a later port only touches one place. KEY_UP and the others must not collide with values that Canvas already defines. Case labels inside one switch also must not end up equal, for example KEY_NUM6 next to KEY_RIGHT.

Along the way I'll drop the dead locals in Game, MainMenu and Tile, the stray semicolon in TrainingCanvas, and the redundant MIDlet cast in Option. A test should check that every named key and state constant equals its old literal. It should also check that pause, resume, movement and return to the main menu work as before.